The Room callables that load an `EventList` cache the DAO in throwaway locals such as `dao2` before using it. This clutters `call()` and makes these classes harder to read. They should read the DAO field directly, with the same query behaviour.

In `EventListCallable.call()` the first step copies `this.dao` into a local `dao2`. That local is then used in two places: for `dao2.database` when the query runs through `DBUtil.query`, and for `EventDao.getConverters(dao2)` when the JSON column is turned into a `List<Event>`. The copy adds nothing. The field is a plain reference to the DAO, so reading `dao` directly in both places gives the same behaviour. The cursor handling, the column lookups and the `finally` block stay as they are.

`EventListQueryCallable` has the same clutter, so I'm tidying it at the same time. There I'm also renaming the `dao2` constructor parameter and dropping the locals for the database and the statement. The `finally` there will call `statement.release()`, which is what keeps its single-use contract intact. A test should check that `call()` still builds an `EventList` from the id and events columns, and that the statement is released after the cursor closes.